The match screen for the GaldeRex draft cup no longer builds against the current match-event and objectives models. The event's category enum (goal, miss, sub, scoring chance, match start, full time) and its set-piece enum (penalty, free kick) have been renamed, and so has the objectives type enum, so every check in the screen breaks. The match clock is also never updated while events play out. I want the screen to compile and behave exactly as before, with the clock showing the minute of the event currently on screen, so goals, subs, chances and objective progress all display and count correctly.

Right now `addEvent` and its helpers read `event.type` and compare it with `GaldeRexMatchEvent.Type` values such as `goal`, `matchStarts`, `fullTime`, `scoringChance`, `miss` and `sub`. They read `event.situation` for the set piece and compare it with `GaldeRexMatchEvent.Situation.penalty` and `freeKick`. On goals they bump objectives through `Objective.Type.draftGoals` and `draftAssists`. `addEvent` also calls `updateTimeline(fragment)` after setting the title and text, but the file has no such function, so the minute display is never refreshed.

The cause is a naming shift in the models. As I read the event class now, the category is held in `chance` of type `ChanceType`, and the nullable set-piece field that used to be `situation` is now `type`, of type `GaldeRexEventType`. The name `type` therefore now means something else. If I swapped names blindly I could end up comparing the set piece against `goal`, and it might still compile wherever the enums happen to line up. Each use needs to be mapped by meaning. Every category check moves to `chance`/`ChanceType`. The set-piece check in `refreshViews` and the `getRaw()` call in the log move to `type`/`GaldeRexEventType`, and `type` keeps its `?.` because it can be null. The objectives manager takes `ObjectiveType` in `increment`, so the two goal-objective calls switch to `Objective.ObjectiveType`.

I am renaming in place and not adding aliases or adapters that keep the old `Type`/`Situation` names alive. The rest of the code is already moving to the new names, so a shim would only hide the confusion between the old and new meaning of `type`. In `refreshViews` I keep the local named `situation` even though it now holds `current.type`, because that name says what it is and does not clash with the new field name.

For the clock I am adding a small top-level function next to `updateScore` that writes `fragment.currentEvent.minute` into `fragment.minuteText`. It reads `currentEvent` the same way `updateScore` and `refreshViews` do and does not take the event as a parameter. I still need to check that `currentEvent` is assigned before `updateTimeline` runs in `addEvent`. Probably it is, since `refreshViews` right after it depends on the same field. Match-start events return before the timeline update, so the clock only moves once real events arrive. Full-time events do reach it, because their early return comes after `updateTimeline`.

The control flow otherwise stays as it is. While skipping, goals return early. A goal is added to `fragment.events` and increments the left or right goal count. Every event except match start clears the goal state. Match start sets `isEnabledFlag` and returns. Full time returns before the action button or chance animation. The second card is skipped for penalties and free kicks. The log message keeps its encoded separators untouched, and only the fields it prints change. Other callers of the old enum names elsewhere in the match flow probably need the same mapping, and I should search for them.

A test should check that a left-side goal adds the event, raises the left score and calls `increment` with `draftGoals` and `draftAssists`. It should check that match start enables the flag without clearing the goal state, that full time shows no action button, and that a scoring chance shows no player card. For set pieces, a penalty or free kick with an `otherPlayer` must not fill the second card, while an assisted open-play goal must. Finally, after any non-start event, `minuteText` must equal that event's minute.